Several UI classes, including the goal sheet, the panel chips, the themed components, the goal save action, the floating label and the progress ring, do not use the standard Kotlin runtime for their parameter null checks, equality tests and unit return values. They call helpers with unclear names such as `R1.i_2.e`, `R1.i_2.a` and `D1.A_2.a`, which makes every composable body hard to read and review. These checks should use the standard Kotlin runtime equivalents so the code states plainly what it does. Rendering, recomposition and save behaviour must not change.

In the goal sheet content, `invoke` starts by passing the column scope and the name "$this$ModalBottomSheet" to `R1.i_2.e`. From that use it is probably a non-null parameter assertion. For each layout node (the column, header, template row, each chip, the swatch row, and the weekly and monthly toggle rows), it checks `composer.O || !R1.i_2.a(composer.G(), Integer.valueOf(keyHash))` before rewriting the composite key hash. It uses `R1.i_2.a` again to decide whether a template chip matches the goal's icon and gets the amber highlight. It ends by returning `D1.A_2.a`. From these uses, `a` looks like a null-tolerant equality test and `D1.A_2.a` like the unit singleton.

Nothing here is broken in behaviour. The problem is readability. Every Compose body in these files goes through these helpers, and a reader has to guess what they mean. The same pattern appears in the panel chips, the themed components, the goal save action, the animated label and the progress ring, so the fix has to cover all of them together. Otherwise the codebase ends up with two ways of writing the same check.

My plan is a one-for-one swap in each file. `R1.i_2.e` becomes `Intrinsics.checkNotNullParameter`, `R1.i_2.a` becomes `Intrinsics.areEqual`, and `D1.A_2.a` becomes `Unit.INSTANCE`. Each file gets imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could write the checks by hand instead, using `java.util.Objects.equals` and an explicit null throw, and return some local constant. I won't, for two reasons. First, these classes implement function interfaces whose callers probably expect the Kotlin unit object. Second, the Kotlin runtime helpers are what these call sites most plausibly stand for. Before I rely on that, I still need to read the bodies of `R1.i_2.a`, `R1.i_2.e` and `D1.A_2.a`. I want to confirm that `a` treats two nulls as equal and otherwise uses `equals`. I want to confirm that `e` throws on null with a comparable exception. I want to confirm that `D1.A_2.a` really is the same object as `Unit.INSTANCE`. If any of these differs, a straight swap would quietly change behaviour.

There are a few edge cases. `composer.G()` can probably return a slot value that is null or not an Integer. `areEqual` has to return false for those, as the old helper presumably did, so that the key hash still gets written. In the themed components the key hash is passed without explicit boxing, so autoboxing has to give the same `equals` result. For the template highlight, a goal icon that is null should only match a template whose icon is also null, which is the null-tolerant meaning I expect `a` to have. The weekly and monthly rows share setters declared earlier in the method, and the swap does not change how they are used.

To pin this down, a test should build the goal sheet with a goal whose icon matches exactly one template and assert that only that chip gets the highlight color. It should also check that a goal with no icon match highlights no chip. Each `invoke` and `h` should return an object identical to `Unit.INSTANCE`. Passing a null scope or a null draw scope should still throw. A recomposition test should confirm that key hashes are written on the first composition and skipped when the stored slot already holds the same hash. The other callers of these helpers that change at the same time need the same review.